On the login screen, switching between the personal and company tabs while a verification-code login mode is active leaves the screen in that code mode. The user name and password hints do not match the newly chosen tab. Switching tabs should return to that tab's password login, with the correct hints.

The tab-switch handlers branch on loginMode. When switching to personal, the handler deals with some prior modes, for example by filling et_user_name and et_pwd_or_code from saved infoBean data. It then toggles viewLinePersonalLogin and viewLineCompanyLogin. The company handler has the same structure. Neither handler has a branch for loginMode 3 or 4. Judging from the hints I am about to set, those are probably the code-login variants of personal (3) and company (4). As a result, a user in a code mode keeps that mode and its hints after switching.

In the personal handler I add a branch for mode 3 that resets loginMode to 1. It sets the hints to text_hint_user_name_phone and text_hint_input_login_password. In the company handler I add a branch for mode 4 that resets to 2, with text_company_account_user_name and the password hint. I keep this inside the existing else-if chains rather than reworking them. Other UI tied to code mode, such as a send-code button, probably needs a look too. A test should switch tabs from each code mode and assert the resulting loginMode and both hints.